The image-verification helper in LoginVerifyActivity, showImageVerifyIv, has confusing names. The reply parameter is called `it`, which reads like a lambda receiver. One parameter is misspelled `backUrll`, and the locals are `backUrl1` and `topUrl1`. That makes it hard to tell the URLs passed in from the ones actually shown. The same helper in the other login and creator screens has the same naming. I want clear, consistent names across these copies, with no change in behaviour, so that the "keep the previous URL when the reply's is blank" rule is easy to read.

Today showImageVerifyIv takes the server reply as `it`, plus the current back and top URLs and the two ImageViews. It copies the current URLs into `backUrl1` and `topUrl1`. When the reply's backUrl is not blank according to StringUtils.isNotBlankAndEmpty, it overwrites the back copy and loads it into bigIv with the placeholder options inside an `apply`. It does the same for topUrl into smallIv. It then returns the pair. The code is correct, but `it`, the doubled-l `backUrll`, and the numeric suffixes hide what the returned pair means.

The fix is purely a rename. I'll call the reply `verifyImage` and the incoming parameter `backUrl`. The working values become `shownBackUrl` and `shownTopUrl`, because they hold whatever the ImageViews end up displaying, which is what the doc comment says callers need. I keep the `apply` blocks as they are rather than restructuring them. Inside the top one, `this` is still the top URL string, so the load call is unchanged. Named arguments are one edge case: a caller that passed `backUrll =` or `it =` by name would break. I probably need to check call sites for that, but positional calls are unaffected. Because the parameter was named `it`, shadowing is also worth a glance, and renaming removes it.

I apply the same naming to LoginActivity, LoginActivity2 and LoginPwdActivity. In ChangeCreatorActivity I only rename the `it` parameter, since its locals are already descriptive. A test should pin down that a blank reply URL returns the passed-in value and skips loading, and that a non-blank one is returned and loaded.